The tests for the received-documents screens check what each screen lists and where it leads. They do not check which action buttons a detail page offers, or that a disabled button really does nothing. So a document opened from "全部收文" could show 拟批 or 提交, or a draft detail could show the 提交 button meant for another state, and nothing would catch it. The same holds for an unconfirmable reviewer or signer picker whose dimmed 提交 still moves on. The tests should pin down these affordances, because they decide who can act on an official document.

Right now ReceivedDocumentsTest checks list contents, states such as tv_state "批示流转中", document numbers and the PDF page count. It never asks which action views a detail screen carries. A row opened from the "全部收文" list goes to ReceiveListDetailActivity like any other row. Whether tv_p and tv_commit are hidden there depends on app logic that no test covers. On the in-progress detail screen the test never confirms that 拟批 is the offered action or that the draft-only 提交 is absent.

I want each state to assert its buttons directly. For the read-only case I click the 全部收文 row and check the activity. Then I assert that driver.text returns null for both tv_p and tv_commit, which probably means the view is missing or not visible. After that I go back so the later asUser switch starts cleanly. On the flowing document I assert tv_p reads "拟批" and tv_commit is null. On DraftPdfDetailActivity I check that "密级" appears on screen and that there is no review view tv_t.

For AddExamineActivity and AddSignActivity, the risk is a dimmed 提交 that still fires before anyone is picked. Here I use driver.tap rather than click. Click probably waits for a transition, and here nothing should happen, so tap is the better fit. The assertion is that the activity stays the same. An alternative would be to read the view's enabled flag, but checking what the user actually gets is the stronger test. The disabled look alone proves nothing if the handler still runs.

Edge cases are about ordering. The tap has to come before ll_add and pickPerson, and the existing click on tv_commit afterward must still submit. In the split-task test a similar guard applies: clicking tv_next with no pieces should toast "请先拆分任务" and stay on MyReceiveSplitActivity. If the app currently lets any of these through, the app code will need a fix, not just the test.